The panel window layout no longer builds against the project's current helper modules. It still calls the old visibility helper, the old hover-state and hide-animation jobs, a dimension helper with an unclear name, and old property names on the settings manager, hover state and alphabet panel callbacks. Those APIs have moved or been renamed, so the panel cannot compile. The panel should build against the current helpers and behave as before: fade in on attach, fade out over 200 ms, show the touch indicator, draw its 3 dp stroke, hide the setting button when the user asks, and clear the shared hover state on detach.

Today the panel layout relies on helpers that the surrounding code has moved away from. It toggles visibility through `VisibilityHelper`, hands `HoverStateJob` and `HideAnimationJob` objects to `CoroutineLauncher`, and reads `PanelDimens.indicatorSize` as a property. It converts 3 dp with `l_2.e(3)`, a helper whose name is unclear. It reads `AppSettingsManager.getInstance().hideSettingButton`, assigns `alphabetQueryCallback` and `alphabetToggleCallback`, and clears `HoverState.current`. The other files I am moving in the same pass use `TableUtils.dpToPx`, the `views` extension functions and `AppSettingsManager.instance.getSettings()`. This file has to follow the same pattern or it will not compile.

Most of the work is a one-for-one swap at each call site. Visibility checks become `touchIndicator.isVisible()` and `setVisible()`. The stroke width becomes `TableUtils.dpToPx(3f)`, which returns an int directly, so the `toInt()` goes away. The setting-button flag becomes `panelHideSettingButton`, read from the settings object. The panel callbacks now sit behind `onTextChanged` and `onHoveredChanged`, so the `AlphabetQueryCallback` and `AlphabetToggleCallback` instances get assigned there. Detach clears `HoverState.instance` before `super.onDetachedFromWindow()`, so hover jobs stop pointing at this layout.

The dispatch jobs now take a third constructor argument and are driven through `invokeSuspend(Unit)`. I wrap each one in a launch lambda, passing null for the extra parameter. This keeps the hover and click dispatch behaviour without adding a separate launcher overload just for this file. `createAlphaAnimator` also takes two more trailing arguments. I pass `null, 16` in both the fade-in and the fade-out. I still need to confirm that this matches what other callers pass, so the animator keeps its default interpolation and listener behaviour. Both durations stay at 200 ms, so the hide step still lines up with the end of the fade.

Two calls change more than a name, and they need care. The hover-state loader moves from `launch` to `launchIo` with `PanelLoadLambda(hoverState)`. Running it on the IO dispatcher is fine only if the lambda does not touch views directly, and I need to check that before relying on it. The hide step becomes `launchSuspend { PanelWindowExistCoroutine(200L) }`. Here the lambda only constructs the object, so I have to verify that construction actually schedules the 200 ms delay and the window removal. If it does not, the panel would fade to zero alpha but never leave. The fade-out still cancels both tagged animators first, so a running fade-in cannot pull alpha back up.

The `findViewById` lookups gain `!!`, so a layout missing either view fails at first access with a clear error instead of a null slipping through. `settingButton` loses `private`, probably because a callback or presenter elsewhere now reads it. I will search for the new external users to confirm. The touch indicator size in `moveTouchIndicator` now comes from `PanelDimens.getIndicatorSize()`. The remaining imports get cleaned up, and the other moved files in this pass need the same helper names to resolve.

A test should cover the following. After attach, the setting button's visibility is the inverse of `panelHideSettingButton`. Alpha animates toward 1, and the animator is stored under `tag_animation_1`. After `fadeOut`, any tagged animators are cancelled, and alpha heads to 0 over 200 ms. A move event makes a hidden touch indicator visible and leaves a visible one as it is. After detach, `HoverState.instance` is null.